Picking a new app-lock time in settings still reloads the session through the old `Initializer` entry point from the common package. That entry point is being retired in favour of the session-loading API. The lock-time row should use the current loader so settings stays consistent with the rest of the app.

Right now `LockTimeItem.run()` writes `int_applock_time` into `SettingSP.preferences` with `commit()`. It then calls `Initializer.init()` and finally asks `setting.settingsAdapter.reloadItems(true)` to rebuild the list, which moves the check icon to the chosen row. The other callers I'm moving, such as the message DAO and the name dialog, now call `SessionLoader.loadSession()`. That makes this the odd one out, and its import points at `ralmevel.model.common.Initializer`, which probably disappears in this rename. I'll swap the import and the call, and keep the order the same.

`commit()` stays synchronous, not `apply()`, because the loader reads preferences and must see the new value before it runs. I'll update the comment that names the old call. I still need to grep for any remaining `Initializer` references. A test should check that after `run()` the stored lock time is the new one, the session reflects it, and the checked row matches `lockTime`.